The record list shows the wrong length for a recording. It seems to treat the stored sample count as a number of seconds and ignores how often the oximeter stores a sample. A server record with 3 samples stored every 2 s shows as 00:00:03 when it should read 00:00:06. Local records are affected the same way. Users judge how long a session lasted from this field, so the list should show the real elapsed time for both local and downloaded records.

A downloaded record carries "Duration" (here 3) and "StorageInterval" (here 2). The row in RecordList appears to format Duration directly as HH:mm:ss, which gives 00:00:03. Duration is a sample count, so the elapsed time is the count times the interval. I want one place that does this multiplication and that both the local and the downloaded paths use, rather than fixing each adapter's text on its own. A local record stored every 5 s with one sample should read 00:00:05. I still need to check how a missing or zero StorageInterval is handled, so that old records do not show 00:00:00. While I am in the upload and download mapping, I will also make sure the patient ID and name go up under the keys that the download parser reads. LoginTest can pin that down by parsing the uploaded JSON back through AmorServerDataParse.

For ServerRecordsTest, the first weekly page currently holds a single record, which says little about a page holding several records. I am adding a record from two days ago, so the first page should load two rows and a scroll to the end should bring in the ten-day-old one for three in total. The assertion then checks the third row's duration reads 00:00:06, with a comment that explains 3 samples every 2 s. The rest of the test, which works from the first child, stays as it is. AccountTest's expected key order for the server records also changes to [1700100000, 1700000000], and I need to confirm why that ordering moves before I adjust it.